The tag-index parameter of checkTag, aggregation, startValidation and endValidation has a different name in each class (fieldIndex, level, mandatoryFlag, tagType). Some of these names suggest a wrong meaning, such as a flag or a depth. It should have one accurate name everywhere, so readers understand what the value is.

In Cap23, checkTag takes an int named fieldIndex, passes it to startValidation and endValidation, and aggregation takes the same-named int. In DataObjectRoot that value indexes _attribFullList: startValidation hands _attribFullList[level] to the validator, and endValidation stores the finalized attribute list back into that slot when it is not null. So the argument identifies which tag's attribute list is in use. It is not a field index, a nesting level, a mandatory flag or a type. The other subclasses (D212, Cap11, Cap22, Produse, and the other Cap22/Cap23 pair) each use one of those misleading names.

I'll rename the parameter to idTag in the base helpers and in every override, and update the comment that mentions [tagType]. This is purely a rename. Java overrides don't depend on parameter names, so behaviour stays identical. No subclass is left untouched, so all of them stay consistent. No new test is needed beyond confirming the code compiles and the existing validations pass as before.